When the main listening screen is left while its first connection is still being set up, the heartbeat check can start up again afterwards and keep running for a screen that is gone. It should stop for good once the view is destroyed. The heartbeat must still start even when the first connect fails.

Right now the fragment starts a worker thread for the handshake and posts heartBeatRunnable to mHandler after HEART_BEAT_RATE from that thread's finally block. Using finally means checks begin even when the first connect throws, which is right. The problem is timing. onDestroyView removes the heartbeat from the handler, but the worker can finish later. The existing comment notes that client is null after onDestroyView, so the connect throws. The finally block then posts the heartbeat again and undoes the removal.

I'll post the heartbeat on the main thread right after starting the worker, not in finally. It still starts whether or not the connect succeeds. Since the post and onDestroyView's removal both happen on the main thread, in order, the removal always wins. I'll update the comment above the thread to say this. A test should destroy the view before the handshake returns, let the worker finish, and check that no heartbeat is still pending on mHandler.